Screens across the app open other activities through two parallel navigation helpers, ActivityNavigator and ActivityNavigator2. Having both is confusing and invites drift. All call sites, including the category adapter's item click, should go through the single ActivityNavigator so navigation behaves the same everywhere.

In BookingAdapterCategory, tapping a category item builds a Bundle holding "categoryId" and opens ActivityCategoryDetail through ActivityNavigator2.startActivity, casting the adapter's context to Activity. The same pattern repeats in many view holders and adapters: CategoryNewsVH, MineAdapter, HeaderBid, VHBided and others. That keeps ActivityNavigator2 alive only for these callers. I want one navigator. The simplest move is to switch the import and the call to ActivityNavigator and leave the arguments as they are. I am not wrapping or adapting the call.

This only works if ActivityNavigator has matching startActivity overloads. I still need to check that it takes (Activity, Class, Bundle) and the two-argument form that MineAdapter uses, and that it starts activities the same way: the same flags, no added transitions, and the bundle delivered as intent extras. If its behaviour differs, every screen changes quietly. Once every caller has moved over, ActivityNavigator2 can probably be deleted. A check should confirm that ActivityCategoryDetail still opens and receives "categoryId".